In TossActivity, when the match settings data in the response cannot be parsed as JSON, the debug log of the parsed object throws a NullPointerException and the toss flow crashes. A malformed response should only leave the flags at their defaults, and execution should carry on to the summary rows.

In TossActivity's response handling, jsonObject starts as null and is assigned inside a try block from response.getData().toString(). If the JSONObject constructor throws, the catch prints the stack trace and jsonObject stays null. The four flags, such as matchSyncBall and isVideoAnalyst, stay at 0. The code then calls Logger.d with jsonObject.toString(), which dereferences null and throws. The comment even says so. So a parse failure that the try/catch was meant to tolerate still takes the callback down before the summary rows are deleted and reinserted.

The smallest fix is to drop the explicit toString() and let string concatenation render the reference. That prints "null" when parsing fails and gives the same text as before when it succeeds. I prefer this to wrapping the log in a null check because the log stays useful either way. I also update the comment to match the new behaviour. A test should feed unparseable data and check that no exception escapes, the flags stay 0, and the summary rows are still written. If getData() itself returns null, the toString() call inside the try probably throws outside the JSONException catch, so that path still needs a look.